The in-app purchase manager can only be built by passing it an Application up front, and it is tied to the older inner-buy function interface. The module registry creates services through a no-argument constructor, so it cannot produce this manager, and other modules have no common way to read its application or context. The manager should be creatable by the registry and receive its application afterwards, while existing callers that pass the Application directly keep working.

Today InnerBuyManager implements FunctionInnerBuy and has a single constructor taking an Application. That constructor stores the app, builds an ApiClient3 with it, and loads the cached timestamp, token and owner id from the MMKV store. Because all of that setup lives in the constructor, reflective creation by the registry has nothing to call. I plan to move the body into an overridden attachApplication(Application) and have the Application constructor delegate to it, so both paths run the same setup. I also add a public no-argument constructor that does nothing. I switch the class to InnerBuyService, which probably declares attachApplication, getApplication and getContext; I still need to check its exact signatures. Both getters return the stored application, since an Application is a Context. I import android.content.Context and drop the FunctionInnerBuy import.

The main edge case is a manager made through the empty constructor and used before attachApplication runs: application and api stay null, and the cached fields keep their defaults. I don't add guards. Whatever registers and calls the service has to attach the application first. Elsewhere, any code typed as FunctionInnerBuy, and the registry wiring, probably needs updating. A test should check that both construction paths leave the cached values and getContext in the same state.